The alarm edit screen misbehaves when there is nothing to edit. If the reminder row has been deleted, or no last reminder can be found, the screen calls its exit but keeps setting up and building its views with no settings, which can crash. Also, after saving a new alarm, a second save on the same screen, including after recreation, should update that alarm rather than insert a duplicate.

In onCreate, when getItem(rowId) returns null, or when getReminderStore().lastReminder is null, the code calls exitScreen() and then carries on. onCreateView then runs super.onCreateView, host.showMessage and the rest of the setup against null settings. The simplest fix is to return right after exitScreen() in both places and have onCreateView return null when settings is null. A fragment that returns no view is allowed. Guarding every use of settings inside onCreateView would mean touching far more lines for a screen that is closing anyway. I should still check whether onViewCreated or onResume also touch settings. If they do, they need the same guard.

The second problem is in the save path. After an insert gives a valid rowId, editMode stays false, so a second save probably inserts the row again. I set editMode to true, and I also write isEdit=true into the arguments so that a recreated fragment reads edit mode back. A test should delete a row, open its editor and expect no crash. Another should save a new alarm twice, with a recreation in between, and expect exactly one row.